When the map's visible area changes quickly, several vehicle-in-area requests can be in flight at once. A slower answer for an older area can arrive last and overwrite the vehicles for the current area. Only the newest area's result should ever be shown.

Right now getGpsListFromGps in GpsViewModel starts a fresh HttpApi request on Schedulers.io() every time it is called and keeps no reference to the subscription. Nothing cancels or orders the earlier requests. So if the user pans twice, the answers can come back out of order, and whichever lands last wins. That may be a stale box. The bounding coordinates go to the server as given, so nothing else in the call can tell an old answer from a new one.

The simplest fix is to keep the Disposable from the subscription in a field and dispose the previous one before subscribing again. Once disposed, the older stream no longer reaches its consumers, so its late answer is dropped. I prefer this to tagging answers with a request id and comparing on arrival, because it also stops useless work.

The first call has nothing to dispose, hence the null-safe call. Disposing a subscription that has already completed does no harm. It is probably also worth checking whether the view model should dispose this field when it is cleared.

A test should fire two calls, have the first answer after the second, and confirm that only the second result is delivered.